The IHS execution-operation mapping and related signature code are full of casts the compiler already knows are unnecessary. Examples are casting the results of a typed `Iterator<Unit>` back to `Unit`, and casting typed EMF literals to `EClass`. These casts produce "unnecessary cast" warnings and clutter the code. They should be removed without changing any behaviour.

In the IHS mapping, the hostee collection gets `List<Unit>` back from `ValidatorUtils.discoverHosted` and `ValidatorUtils.getHosted` and walks it with an `Iterator<Unit>`. Yet each of the three loops still writes `(Unit) it.next()`. Because the iterator is generic, the cast does nothing and the compiler flags it. I'm only dropping the cast. Replacing the loops with enhanced-for would also work, but it would change the loop shape and would need care around the reuse of `it` across the three blocks. That goes further than cleaning up warnings, so the loops and the `addPublishedUnit`/`addHostees` calls stay as they are.

The same cleanup applies in the WebSphere signatures class and the composite descriptor. The EMF literals there are probably already typed as `EClass`. `map` is already declared as `ExecutionOperationMapping`. `getCapabilities()` returns typed elements, and `EcoreUtil.copy` is generic. Each of those casts should be checked against its declared type before I remove it. Since nothing runtime-visible changes, there's no new test to write. The existing validation and publishing tests should keep passing, and the build should compile without those cast warnings.